In the photo slider activity, the helper that turns a radio button label into a slide interval has a confusing name and confusing internals. It is called as if it returned an ID string, yet it returns milliseconds. Its parameter is named for an interval but holds a label, and its result variable is named as a string but holds a number. The setup code also looks up the image switcher twice in a row. Please clean this up so the code says what it does, with no change in behaviour.

Right now the label-to-milliseconds mapping lives in getCheckIdStr(String interval). It starts an int called str at 1000 and compares the incoming text against R.string.s1 through s5, setting 1000 through 5000. Any other label keeps the 1000 default. Each name is wrong for what it holds: the method returns an interval, not an ID string. The parameter is the button label, not an interval. And str is an int. In onCreate the imageSwitcher field is also assigned from findViewById(R.id.imageSwitcher) twice, one line after the other. The first call is pure noise.

I'm going with a pure rename, not a rewrite. The method becomes getInterval(String label), and the local int becomes interval. Inside the method the local shadows the activity's interval field. That's harmless, because the method only reads and returns the local and never touches the field. The one caller, in the dialog's confirm handler, takes the checked RadioButton's text and then assigns the result to the field before rescheduling. It needs updating to the new name. The method is public, so I still need to search the project for other callers, though probably there are none. I'll remove the duplicate lookup and keep the single assignment before setFactory.

Behaviour doesn't change. The same five label comparisons give the same values, and the same 1000 fallback covers unknown labels. A test should pin that each s1–s5 label maps to 1000–5000 milliseconds, that an unrecognised label gives 1000, and that the image switcher is still found and has its factory set.